SummaryItemDefinition is being relocated next to the other JSP taglib definitions (SummaryDefinition and friends), and the old presentation.definitions location no longer applies. This file still imports it from the old package. It must compile against the new location, consistent with the other summary-related tags and the HTML generator.

This class imports SummaryItemDefinition from pt.bratevex.dif.presentation.definitions. That class now belongs in pt.bratevex.dif.presentation.views.jsp.taglibs.objects.definitions, next to SummaryDefinition. The summary panel tag, SummaryDefinition itself, the workflow summary tag and WebUIHTMLGeneratorImpl all switch to that package. The Summary tag also gains methods that collect item definitions and render them through the generator. If this file keeps the old import, it probably no longer compiles once the old class is gone.

The fix is only to repoint the import. I'm not adding a bridge or an alias class in the old package, because every other user is moving too and two copies would drift apart. Nothing in this class's logic changes. I still need to check the whole project for any remaining references to the old package, including JSP or TLD files. There is no behaviour to test here, so a successful build is the check. A rendering test on the Summary tag, covering item definitions, would still be useful for the wider change.